The filter popup, which draws a column with one chip per filter state, still calls Compose runtime, Compose UI and Kotlin standard-library APIs through short names whose meaning is unclear. Examples are `composer.e`, `W(false)`, `Intrinsics.g`, `Modifier.Companion.a`, `Alignment.Companion.c` and `scope.d`. Nobody can tell from the code which group is opened or closed, or which alignment or measure policy is used. The popup should call those APIs by their real names while keeping exactly the same layout, chip shapes, selection behaviour and recomposition handling. Other Compose screens in the project are being moved the same way, so this file should match them.

Today `drawFilterPopup` builds a Box by hand. It takes a measure policy from `BoxKt.c(Alignment.Companion.a, ...)`, reads density, layout direction and view configuration through `restartComposer.n(CompositionLocalsKt.e_3/k_3/p_3)`, and creates or reuses a node via `t()`, `L`, `p`, `B` and `x = false`. Inside the Box it hands a `PopupContent` lambda to `h_2.b` with `Alignment.Companion.c`. That lambda builds a Column and emits one `FilterChip` per item. Every one of those calls goes through an opaque name, so the group structure and the layout parameters cannot be read.

The need here is readability, not a bug. I want each call mapped to the Compose or Kotlin API it stands for:
- `e(key)` becomes `startReplaceableGroup`, and `W(false)` and `G()` become `endReplaceableGroup`.
- `Z()` becomes `endRestartGroup`, returning a `ScopeUpdateScope`, and `scope.d = block` becomes `updateScope`.
- `u()`/`z()` become `getSkipping`/`skipToGroupEnd`.
- `BoxKt.c` becomes `rememberBoxMeasurePolicy` with `getTopStart()`.
- `ColumnKt.a` with `Arrangement.c` and `Alignment.Companion.m` becomes `columnMeasurePolicy` with `getTop()` and `getStart()`.
- The popup alignment `c` becomes `getTopEnd()`.
- `g3_2.d0` becomes `CollectionsKt.getLastIndex`, `g3_2.N0` becomes `throwIndexOverflow`, and `a7.e.Q` becomes `ClipKt.clip`.
- `u0.b_2.b` becomes `composableLambda(..., true, ...)`, and `z8.a_2.a0` becomes `updateChangedFlags`.
- `Intrinsics.g`/`b` become `checkNotNullParameter`/`areEqual`.

Some small helpers are left as they are: `l1.c_2.w`, `p0_2.q`, `u_2.i`, `f0.f_2.c`, `a7.e.c1`/`g1` and `h_2.b`. Renaming those is a separate step, and their behaviour is not in question.

I am not rewriting the function as idiomatic Kotlin `Box { Column { ... } }`. That would change group keys and change-flag handling. Keeping the explicit group calls, and only giving them real names, lets me check each step against the old one. The comments about change-flag bits (the always-6 `boxChanged` and `contentChanged`, the `0x180c00` and defaults-64 chip calls, `0x6006` with defaults 10) stay valid because the arithmetic does not change.

The spots that need care are where an old call did more than one thing or had packed defaults. `y0_2.q(itemComposer)` closed the column's groups in one call. I am spelling that out as `endReplaceableGroup`, then `p0_2.v(itemComposer, false, false, true, false)`, then `endReplaceableGroup`, to mirror how the outer Box is closed. I need to confirm that this balances the groups opened for the column, since a mismatch only shows up at runtime. `SizeKt.u(..., null, 3)` used default alignment and unbounded, so it becomes `wrapContentHeight(..., getCenterVertically(), false)`. `SizeKt.s` moves to `y.n2_2.s`. `Shadows.shadow(..., radius, 0.0F, 59)` is replaced by `g3_2.i0(..., radius)`. I should check that this helper keeps the same shape and elevation defaults. The default modifier now comes from `Modifier.Companion` itself, and the restart block still passes the resolved `finalModifier`.

For edge cases: the chip loop still throws through `throwIndexOverflow` if `index` goes negative. The last chip is always drawn unselected with `ItemSelectAction` and bottom corners rounded. With a single state, index 0 equals the last index, so that branch handles it. That makes the `states.size() == 1` arm in the else branch look unreachable, and I am leaving it alone. An empty list emits no chips.

A test should render the popup with zero, one and several states. It should check:
- one chip per state;
- the first chip clipped on its top corners and the last on its bottom;
- dividers on all chips but the last;
- selection following `areEqual(selectedValue, item.type)`;
- `onDismissPopup` and `onFilterSelected` being invoked.

It should also force a recomposition to prove the groups stay balanced and that the restart block redraws with the same arguments.